The OracleJdbcTreeTest helper that feeds scripted dialog answers only works by also implementing an internal interface with the unclear name `k`, and its comment explains nothing useful. The test should rely only on the regular dialog types and describe plainly what the helper does.

Right now `Answers` extends `CommandLineDialogs`, passing its varargs to the super constructor as a list. It also implements `ro.dalvetec.db.d.k`, apparently because the session under test asks for its dialogs under that type. This ties the test to an internal package whose purpose is unclear. Its doc comment only says the session takes dialogs under that type. It does not say what the class does: hand back the listed answers one after another.

I am dropping the `implements k` clause and its import and rewriting the comment. That only compiles and runs if the session code now accepts a `CommandLineDialogs`, or a properly named dialog type that it already implements, in place of `k`. Those signatures probably change alongside this and still need a check. The existing tests should keep passing unchanged and keep confirming that the answers are used in order.